The split-gap check for TSLA looks for the jump after the 3:1 split of 2022-08-25 on the monthly K-line. Weekly and monthly bars are now built from the forward-adjusted day bars, as the new Tencent ex-date week test expects. So the bar that covers the split holds days from both sides of it, and the jump no longer falls between two monthly bars. The check should still prove that a split's jump is marked as a gap spanning the two bars around it. It should do this on the chart where the split actually falls between bars, with the split in view.

Today the test finds the tab whose text matches R.string.a8y and clicks it. It waits for more than 60 bars and draws the chart once. It then walks to the first bar with a gap. It asserts that this bar's trading day is before the split and the next bar's is at or after it, and that the gap's low equals that bar's high. The split time is start of day 2022-08-25 at a −5 hour offset, and it is only computed just before that assertion. A monthly bar for August 2022 covers both sides of the ex-date. Once aggregated bars take their high and close from the adjusted day bars, that month already carries the jump inside it. The gap between the two monthly bars is then no longer the split's jump, so the straddle assertion tests the wrong thing. A week's bar has the same problem, so the weekly tab is no better.

The day K-line is the chart where the split cleanly separates two bars. On its own, though, the day chart loads the newest bars around the current date, which would probably not reach back to 2022. So I pin the clock through QuoteServer.clockOffsetMillis to a week after the split. The newest day bars then end shortly after it, and the split stays within the more-than-60 bars the test waits for. This means computing split before opening the detail rather than at the assertion.

I still need to check that AppTestBase resets clockOffsetMillis between tests, so the pinned date does not leak; gapNum is already restored in the finally block. I will pick the tab by R.string.a8u and rename the test to say daily. The assertions stay the same: the gap sits on the last bar before the split, reaches down from that bar's high, and is bounded by the lowest low of the later bars in view.